The shared widget base class and several related types have unclear, numbered names: Widget2, Command2, Selectable2, Sized2 and ItemCounter. These names say nothing about what the types are, which makes the UI code hard to read and maintain. The types should carry descriptive names across the whole codebase, with no change in behaviour, so that subclasses and call sites read clearly.

ListMenu subclasses Widget2. Its pointer handling calls the static Widget2.containsPoint in both row-walking loops. The top-down loop steps currentY up to getOffsetY() + getLimit(). The bottom-up loop starts from getLimit() - getBoundsBottom() - owner.extraOffset + getOffsetY(). Many other classes lean on the same base class the same way. Option, Panel, ScoreGauge, WrappedTextItem and SelectableContainer extend it. PagedList, OptionPicker and ToggleInputHandler call its containsPoint. The number suffix tells a reader nothing, so I am giving the base class a descriptive name. Selectable2 and Command2 get the same treatment, since RowItem, StarRatingItem and OptionPicker use them. ItemCounter also gets a new name, along with its Sized2 interface.

This is purely a rename. In ListMenu, only the superclass and the two containsPoint qualifiers change. The hit-testing arguments, the loop bounds and the extraOffset + getSpacing() height stay exactly as they are, so row selection keeps matching paint. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing. Every reference has to move together, including casts such as the one in SelectableContainer.markAllDirty and files not yet reviewed. The build itself tells me whether any old reference remains. A pointer-press test on ListMenu in both directions would confirm nothing changed.